Field objects should save and reopen with the same timing, serial-number flag and object type. Today the timing value is stored in a compact form that the rest of the record does not use. The owner parameter also points into the shared common package. We want these records written and read with the archive's plain integer calls. Report-object ownership should be expressed inside the report definition package.

At present `ReportObject2` writes its extra base record as a boolean for `hasSerialNumber`, then `writeCompactInt(timing)`, then `writeInt(type.getValue())`. The reader mirrors that with `readCompactInt()` inside the `bytesRemaining() > 0` branch. Every neighbouring integer field uses fixed-width `writeInt`/`readInt`. The archive interface is being trimmed to plain primitives elsewhere too: picture objects move from `writeHeader`/`writeFlags` to `startRecord`/`writeInt`. So the compact-int pair is probably going away, and timing should become an ordinary int on both sides. I change the writer and reader together so the layout stays symmetric. The serial-number lookup that follows the reads stays as it is. The `bytesRemaining()` guard still covers records that end before this block. Whether files already saved with the compact encoding still need to open needs a look, because the byte layout of this record changes.

Separately, the constructor takes `com.dranetor.reports.common.ObjectOwner`. `ObjectFormatState` is moving to a `ReportObjectOwner` in this package, so I switch the parameter and drop the import. `FormattedReportObject`'s super constructor probably has to accept the new type too. A test should write a `ReportObject2` base record and read it back, checking that timing, `hasSerialNumber` and the data field ID survive the round trip.